In the after-sales work order list, the delivery status label sometimes shows the wrong text or colour. Only some status values set the label, and only one of them sets a colour. Because list rows are reused while scrolling, an order whose status matches none of these can show the text or colour left over from another order. Each row's status label should reflect only its own order, staying blank with the normal colour when nothing applies.

In getView of AfterSalesWorkTabsListAdapter, the holder pattern reuses convertView. TxtdeliveryStatus gets its text only when getOrderAfterStatus() is 1, 2 or 3, and only status 3 changes the text colour. The existing comment admits that any other status keeps whatever the recycled view showed before. So a row can carry a stale label, and a status 1 or 2 row can inherit the colour that status 3 set. The same risk may apply to TxthandleStatus, and I still need to look at how it is set.

I could add else branches to every condition, but the colour would then have to be restored in several places. Resetting the label once before the conditions is simpler. I clear the text and put the colour back to its default. I don't want to hardcode a colour like Color.BLACK, because that could differ from the layout's style. Instead, when the holder is first created, I capture TxtdeliveryStatus.getTextColors() as a ColorStateList in a new holder field and restore that. This keeps any state-dependent colours too. I must capture it in the inflate branch, before any status logic runs, so the saved value is the untouched layout colour. A test should scroll or rebind one view between a status 3 order and a status 1 or 2 order, or an order with a status outside 1 to 3. It should then check that the text and colour match only the current order.